The coupon model and the sync error event now live in new packages: DiscountCoupon in app.model and ErrorEvent in app.preferences.keys. Code that still imports them from the old locations no longer resolves against the moved types. Callers must point at the new locations so the coupon screens and sync handling build and behave as before.

This file pulls DiscountCoupon from com.ecwid.android.data.melmevel.objects and ErrorEvent from syncevents. NewDiscountCoupon still comes from the old melmevel objects package, and LoadedEvent, RefreshEvent and StartedEvent still come from syncevents. Only DiscountCoupon and ErrorEvent are relocating, so only those two imports change here. A related file also switches its ErrorEvent import, from app.sync to app.preferences.keys, while its other sync events stay in app.sync. That placement looks unusual, but it is where the type now lives, so I follow it rather than leave ErrorEvent split from its siblings.

The alternatives would be keeping type aliases or re-exports at the old locations. That would hide the move and leave two names for one type, so a plain import update across every consumer is cleaner. Usages in the body stay untouched because the simple names are unchanged. Any remaining reference to the old paths elsewhere, including tests, still needs a search. The build succeeding is the main check, and a test that the error event still reaches the listener would pin the behaviour.